The discover feed's featured-sessions feature goes by the name "DallaRo" in the code: the container, its mapper function, the use case, the flow payload and the view-all tracking event. The name says nothing about what the feature does, while the feed already keys it by RecommendationType.FEATURED_SESSIONS. Rename it consistently so the code matches the feature it serves, with no change in behaviour.

Right now FeedItemMapper sends RecommendationType.FEATURED_SESSIONS to toDallaRoItem, which builds a DallaRoContainer with the container's id, sortOrder and the screen data. Downstream, DiscoverViewModel matches on DallaRoContainer and calls processDallaRo. DallaRoUseCase emits DallaRo through ScheduleFlowSource, and DiscoverMapper.mapFeatured takes a DallaRo. Everything already treats this as featured sessions. Only the name is opaque, and it is unclear what it stands for. That makes the feed harder to read next to its siblings, such as the up-next and recommendations containers and the welcome and journey items.

The fix is a pure rename. DallaRoContainer becomes FeaturedSessionsContainer, DallaRo becomes FeaturedSessions, and the use case, the view-model handler and the tracking event follow the same pattern. In this mapper, that means the import, the private builder function and the FEATURED_SESSIONS branch of the when. I keep the dallaRo package name for now, since moving packages touches more files and adds risk for no behavioural gain. It could be a follow-up. The field mapping stays exactly as it is. Every reference has to move together: the DI wiring, tests and any remaining imports of the old names probably need a look. The compiler will flag any I miss. A mapper test should check that a FEATURED_SESSIONS DTO still produces a FeaturedSessionsContainer with the same id, type and sortOrder.